WxAuth.requestToken has its own pre-check: when the host has no WeChat app id, it posts an onFailure with a separate error code (90022, "wx app id empty") and never starts a refresh. The wanted behaviour is that every request goes through the normal token refresh path, so callers see a single failure path instead of this extra code.

Right now requestToken reads the app context from LuckyCatToBConfigManager and takes WXAuth's appId. If that is null or empty, it posts onFailure(ERROR_NO_APP_ID, "wx app id empty") on the main-thread handler and returns. Otherwise it starts a WxTokenRefresher on ThreadUtils with a StoringCallback around the caller's callback. I want to drop the special case: read the appId, use an empty string when it is null, and always hand it to WxTokenRefresher. ERROR_NO_APP_ID then has no users and goes away. ERROR_TOKEN_EMPTY and the handler stay.

The edge case is a missing app id. Instead of the early 90022, the refresher now runs with an empty app id. I still need to check how WxTokenRefresher and the server answer that, and make sure the callback is still called exactly once. Callers that looked for 90022 need a look too. A test should cover two things: a null app id reaches WxTokenRefresher as "", and the callback then gets whatever failure comes back from the refresher, not 90022.